The Now Playing title line relies on the stock marquee modifier. A long title that overflows the available width should scroll as a continuous loop: the text, a fixed gap, then a repeated copy, with a rest before each pass and a steady pace. A title that fits should stay still with nothing extra drawn. Overflow still needs to be reported so the edge fade keeps working. There should also be a test that tells a scrolling title apart from a still one.

Right now the row draws a single Text with maxLines = 1 and softWrap = false. It reports overflow through onTextLayout's hasVisualOverflow. When animated is set, it adds basicMarquee in Immediately mode with a MARQUEE_GAP spacing. Everything about that marquee is hidden inside the modifier: pacing, pause, and whether a copy is drawn. Tests can't observe any of it, and it can't drive the fade. The MarqueeBoxContent class already measures the text's full width and works out a cycle width (text plus gap). It builds the fade modifier and lays out a second MarqueeLine only while scrolling.

So I'll swap the Text for a BoxWithConstraints that takes the same weight(1f, fill = false), the caller's modifier, and clipToBounds so whatever runs past the width is cut off. Inside it I'll invoke MarqueeBoxContent with the text, style, animated flag, onOverflowChange, the current density, a remembered text measurer, and the color. That class is called via invoke with currentComposer, so it needs a composer-call wrapper. Its uses of MARQUEE_GAP need `.dp`, since the constant lives in PlayerControlsKt as a plain number. The loop itself, a pause, a linear slide of one cycle, and a snap back, goes in a suspend helper that returns at once when the cycle is zero.

With no animation and no overflow, the cycle is 0 and only one copy exists. With overflow but animation off, the fade still applies. The MarqueeAnimationMode import is no longer needed. The test should render NowPlayingScreen with a very long title and with a short one, and count the semantics text nodes. It should expect two copies for the long title and one for the short one.